The progress data model for AI music rows and the XiMaManager player API have been reworked. XiMaManager now writes track and album details, play state and row index into the reworked fields. The AI music list adapter still reads the old fields and the old playing check. It therefore no longer builds, and it no longer sees the values XiMaManager sets. The adapter needs to follow the new model and API. Rows should show the right cover, VIP badge, title, subtitle and duration. They should start or resume playback exactly as before and refresh the correct row when updated.

Right now `AIMusicAdapter.onBindViewHolder` takes everything it displays from `progressData.item`:
- the cover (`album_img`)
- the VIP badge (`album_pay_type >= 1`)
- the title and duration from `track`
- the subtitle (`album_title`)
- the album and track ids it passes to `XiMaManager.playContent`

The full-bind path shows the playing ring only when `LoginManager.checkLoginStatus().isLogin && progressData.isPlaying`. Inside that branch it starts playback only if `XiMaManager.isPlaying` is false. Otherwise it just restores the shared progress. `updateItem` writes into `items` and notifies using `progressData.progressData.position`.

The problem is that the model has moved on underneath the adapter. In `XiMaManager.setData`, the track id, title, album id, album title, image, duration and pay type now go into `progressData.playable`. The play state goes into `isItemPlay`, and the row index is read from `progressData.index`. `saveConversationStatus` reads the same fields. The adapter's old names either no longer exist or point at data the manager never updates. So the adapter has to read `playable`, `isItemPlay` and `index`. Otherwise it won't compile, or it will render stale rows.

The playing check needs the same treatment. The idle test becomes `XiMaManager.isPlaying2()`. That method still needs a look before I rely on it. The guard only works if it means what the old property did: "audio is currently running". A full rebind of a playing row must not restart the track. If `isPlaying2()` reported something narrower, scrolling a playing row back into view would call `playContent` again from position 0.0. I'm keeping the structure of the branch as it is:
- `XMLYFloatEvent(true)` is still posted only when `playContent` returns true.
- The `else` branch still just assigns the progress.

I could add compatibility getters on the model that map the old names onto the new ones. That would hide the change and leave two names for the same field. Since `XiMaManager` and `AiMessageAdapter` are moving to the new names anyway, renaming at each use site is cleaner. The payload branches and log lines get the same substitution:
- "start_icon" calls `playContent` with the playable's ids.
- "resume_icon" calls `resumePlayback`.
- "back_play" and "pause_icon"/"stop_icon" keep their icon and state handling.

For `updateItem`, `index` is used both for the list write and for `notifyItemChanged`, so the two stay consistent with each other. An index outside the list will throw from the `MutableList` set. The code has never bounds-checked here, and I'm not changing that. One thing to watch is whether `index` means the row position in this adapter or some other ordering. The manager logs it alongside the title, which suggests it is the row position. Other users of `ProgressData` still need checking so nothing keeps building the object with the old shape. That includes wherever `ConversationData2` is created and wherever the music adapter is set up from the message adapter.

A test should bind a row where `isItemPlay` is true, the user is logged in, and the manager is idle. It should check three things:
- `playContent` receives the playable's album and track ids as strings.
- The float event is posted only on a true return.
- The ring background is cleared.

A second bind while the manager reports playing must not call `playContent` again. A row where `isItemPlay` is false should get the stop icon. Finally, `updateItem` should replace and notify exactly the slot given by `index`.